The post-writing screen has three faults. Deleting one attached picture can drop a different picture from the upload set, because the upload list does not always keep the same order as the displayed pictures. After a publish attempt finishes, or if picture compression fails, the publish button and the location row stay locked, so the user cannot retry. Clearing the location resets its icon and colour but leaves the old place name showing. Each should behave correctly so posts contain the right pictures and the screen stays usable.

In `removeImgHandler`, `imgUris.remove(msg.what)` drops the displayed entry and then `tupianUrlList.remove(msg.what)` drops the entry at the same index. That only works if both lists share one order, and the doc comment even states that requirement. The compressed-file list is probably filled from asynchronous compression callbacks, so its order cannot be trusted. I will keep the removed path returned by `imgUris.remove`, then remove `new File(removed)` from `tupianUrlList`. `File.equals` compares paths, so this targets the right entry no matter the order. If nothing matches, `remove(Object)` does nothing instead of throwing on a bad index. I still need to confirm that the files in `tupianUrlList` really carry the same paths as `imgUris`. If compression writes to new paths, this match would silently miss. The `size()>0` guard stays, and I will update the comment.

When a publish is under way, the title bar's right text and `rl_local` are probably changed or disabled elsewhere and never restored. In the response callback after `stopRefresh()`, and in the compression `onError`, I will set the right text back to "发布" and make `rl_local` clickable and enabled again. The publish request's own error path should get the same treatment, and I need to check it.

When the location is cleared, the else branch resets the icon, the colour and `area_nam`/`latitude`/`longitude`, but not the text. I will set `tv_address` to "所在位置".

Tests should check three things. Removing an image drops the matching file even when the two lists are in different orders. The controls are usable again after both success and failure. Clearing the location shows the placeholder text.